The One UI and basic home-screen bottom navigation bars each keep their own copy of the same tab-badge drawing and updating code. They should share one common bottom-navigation base, so badges look and behave the same in both styles. Existing callers of `updateBadge` must keep working unchanged.

Right now `OneUiNavigationView` extends `LinearLayout` and holds a `TabBadges` instance. It calls `setWillNotDraw(false)` in its constructor and overrides `dispatchDraw` to paint the badges over the children. Its static `updateBadge` sets the text on `badges` and invalidates the view. `BasicNavigationView` repeats exactly the same code. I could move the shared part into a small helper, but `YoBubbleNavigationLinearView` already exists as a linear navigation view with its own static `updateBadge(view, tab, text)`. Making both classes extend it removes the duplicate code and gives badges a single owner.

The static `updateBadge(view, text, tab)` stays with the same argument order, so callers don't change. It now forwards to the base with `tab` and `text` swapped into the base's order. I still need to check that the base class also enables drawing, draws badges after its children, and invalidates on update. I also need to check that null text still removes a badge. A test should set a badge, clear it with null, and confirm that the view redraws each time.